EditBookmarkDialog still calls the text helpers as standalone functions that take the view as their first argument. The shared text helpers are now used in receiver style on the view, as elsewhere in the codebase. This dialog should follow the same style so it keeps compiling and reads like the rest of the code.

Today clearError sets tvWarn with setTextIfChanged(binding?.tvWarn, ""). The setup code wraps each of tvTag, btnCancel and btnSubmit in a ?.let block to call setTextFromRes with the title, cancel and confirm resource ids. Other files, such as the bookmark activity and the recently-played adapter, now call setTextIfChanged on the TextView itself, so this dialog has to match. Since binding is nullable, I call the helpers straight on binding?.tvWarn and friends. That drops the let wrappers, and it depends on the extensions being declared on a nullable receiver, which I still need to confirm in app.common.ext.

The listeners still have to be bound before any text is set, as the existing comment requires. That way the setText calls keep driving the submit button state. The imports probably stay the same, because the helper names do not change. For a test, check that the title, cancel and submit texts come from the given resource ids. Also check that clearError empties tvWarn, and that nothing crashes when binding is null after dismiss.